In the search screen activity, the text-watcher callbacks on the search field and the list item-click handler use meaningless parameter names like i, i1, i2 and l. That makes the code hard to read and easy to misuse. The parameters should get descriptive names, and behavior must not change.

The anonymous TextWatcher attached to mEtSearch declares beforeTextChanged and onTextChanged with parameters named i, i1 and i2. Those names hide which value is the start offset, which is the before count, which is the count and which is the after count. The two callbacks even order these values differently, so it is easy to mix them up. onItemClick has a similar problem: its last parameter is called l when it is really the row id. I want each parameter to carry its meaning: start, count and after for beforeTextChanged; start, before and count for onTextChanged; and id for onItemClick.

Both TextWatcher bodies are empty, so renaming them cannot break anything inside them. onItemClick already uses location, and nothing in the visible part of it refers to l. Still, I need to check the rest of that method body, because any leftover use of l would fail to compile. There is no runtime behavior to test. A successful build is enough, along with checking that clicking an item still opens WebViewNewActivity.